The analytics result handler talks to the Amplitude client through short, unclear names: a `yj3` object, calls such as `c(...)` and `x(...)`, and event data reached by a path that no longer matches how the app exposes events. Ampli now hands out a real `AmplitudeClient`, so these calls no longer match the client we hold. I want the handler to use the Amplitude Android SDK's public identify API and the current event accessors, with the same behaviour as today. That keeps the code readable and buildable as the SDK changes.

Today `onFailure` gets the tracking event from `getEventData().getEvent()` in two places. It passes the event to `GaSingletons` inside a try that logs and swallows failures. After the try it always writes the summary log. `onListReceived` builds one `yj3`, calls `c(str)` for each entry and sends it with `getClient().x(identify)`. `onResult` calls `Ampli.identify` with a mask of 4 and writes its log only if that call returns. Ampli's `getClient()` now returns an `AmplitudeClient`, so `x` and `yj3` no longer fit what the handler receives.

For the unset path I use the SDK's `Identify` with `unset(str)` per entry, then `identify(...)` on the client. I write the SDK type fully qualified because the package already has its own `Identify`, the tracking plan's identify event, and an import would shadow it. Every entry still goes into one object sent in a single call, so an empty list still sends an empty identify. In `onFailure` I read the event through `createBuilder().createInfo()`. That call probably yields the same `TrackingEvent` or null, and it still needs a check to confirm this. The null guard and the swallow-then-log order stay as they are. The identify call becomes `Ampli.identify$default` with the same arguments and mask 4, so the skipped default argument stays the same.

Tests should pin down a few things. A list of names yields exactly one identify call carrying an unset for each name. An empty list still calls identify once. A throwing tracker in `onFailure` still produces the summary log. The identify summary is logged only when identify does not throw.